The view-binding classes for LectureServiceActivity and several other screens look up their views through a helper in the unnamed package, ViewFinder, instead of ButterKnife's own lookup helpers. In LectureServiceActivity's binding, every typed lookup goes through ViewFinder.findRequiredView with a class argument, which fits neither of the two ButterKnife call forms used in the other bindings. These classes should use ButterKnife's standard helpers the same way everywhere. The package, layout ids, field names and messages should stay as they are, so bindings behave alike and no longer depend on the odd helper package.

Today LectureServiceActivity_ViewBinding imports unnamed.ViewFinder. It fills eight fields on the target by calling ViewFinder.findRequiredView with the source view, a layout id, a descriptive "field '...'" string and a class: TextView, ProfileItem, ImageView or ViewGroup. Other bindings, such as RoomBaseFragment and RoomFragment, already tell the two shapes apart. They call findRequiredViewAsType when a class is passed and findRequiredView when no class is passed, as for chat, closeView, stepArea and stepBgView. In this file the typed overload is spelled findRequiredView. That probably only works if ViewFinder overloads that name, and it blocks moving onto ButterKnife's internal Utils, whose typed form carries the AsType suffix.

So I will swap the import for butterknife.internal.Utils and rewrite each of the eight lookups as Utils.findRequiredViewAsType. The ids, field names, message strings and class arguments stay exactly as they are, so the error text for a missing view or a wrong view type should read as before. I am not keeping a thin ViewFinder wrapper that forwards to Utils. That would keep the unnamed package alive for no gain. The other bindings are being moved straight to Utils in the same sweep, so a direct call keeps them uniform.

The main edge case is the untyped lookup. Any field assigned without a class must map to Utils.findRequiredView, not the AsType form. This file has no such field, but RoomFragment and RoomBaseFragment do. EssayExerciseGuideFragment has the same misnamed typed calls as this file and needs the same fix. Some bindings import R from the unnamed package too; that is a separate matter and I leave it alone. I should also grep the other modules for remaining ViewFinder imports. If nothing else uses ViewFinder, it may be removable, but that needs a look before deleting it. ButterKnife must be a dependency of each affected module, which I should confirm in the build files.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the message naming the field, such as registerInfoView.